The enum that says how a voucher was obtained (purchase, gift and so on) has a vague, numbered name that does not match the receiveMethod field it fills. It should carry a name that says what it models, so the voucher mapping and model read clearly and do not suggest a second kind of transaction.

Right now the mapper takes dto.receiveMethod and looks it up by name among all values of TransactionKind2 through EnumLookup.findEnumByName. If nothing matches, it falls back to PURCHASE. The result ends up in VoucherInfoModel.receiveMethod. The enum only ever describes the receive method, so its name is misleading, and the trailing 2 gives no meaning. I am renaming the type itself rather than adding a new enum and converting between the two. A wrapper would leave two types that say the same thing.

Behaviour must stay exactly as it is. The lookup still goes over every constant by name. A null or unknown name still becomes PURCHASE, and the comment about that fallback stays. The enum declaration, the model's field and the model's constructor parameter change together with the mapper. Other users of the old name probably exist and still need to be checked. A test should check that known names map to their matching constants and that an unknown or null receiveMethod gives PURCHASE.